CharacterCounterPresenter still takes the old string-lookup dependency. Other presenters and view models are moving to StringResolver, so this presenter should accept a StringResolver too. Otherwise it cannot be built with the same dependency that its callers and the DI graph now provide.

Today CharacterCounterPresenter stores a StringProvider in its public `strings` field and takes one as the second constructor argument. The constructor null-checks that argument with Intrinsics.checkNotNullParameter under the name "strings". Across the codebase, StringProvider is giving way to StringResolver in presenters, view models and mappers such as OrderFieldsPresenter, PaperTicketPresenter and JobsiteChipMapper. The two types share the method name getString but use it for different lookups. Formatted lookups that used getString become formatString, and the nullable lookup that used findString becomes getString. A presenter left on the old type no longer matches what its factories supply.

I am only changing the declared type of the field and of the constructor parameter. The null-check and its name stay the same. Any place in this class that calls the string dependency needs a look, because the method names differ. The sites that build this presenter also need checking. A test should build the presenter with a StringResolver fake and confirm that the counter text it produces is unchanged.